ProductDeleteAction and the other menu and dialog actions still use opaque callback types (q5.a_2 with b(), returning d5.h_2.a). These should be the standard Kotlin function and Unit types, so that they work with Kotlin-facing APIs and are readable. The confirm dialog should come from the renamed dialog utility.

Right now ProductDeleteAction implements q5.a_2 and does its work in b(). For kind 0 it opens a confirm dialog through DialogHelper.showConfirmDialogDefaults, and that dialog gets a new ProductDeleteAction of kind 1 as its callback. The other kinds delete the product and refresh the list. It returns d5.h_2.a. The names give no hint of their role. They stand for a no-argument function and the unit value. Sibling classes such as MainMenuAction, CatalogImportTask and PhotoPickerAction move to kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE at the same time, so this class should follow the same pattern instead of keeping a private alias.

The behaviour stays the same: the same branches and dialog arguments (including 32), and the same refreshList call. The dialog helper is now called DialogUtil, so the call site has to use that name. Whatever calls these actions probably needs to call invoke() now instead of b(); that still needs checking. A test should confirm that kind 0 shows the confirm dialog and passes a kind-1 action, and that invoke returns Unit.INSTANCE.